On the user feedback screen, failures give the user nothing to see. If sending feedback fails, or if uploading the attached picture fails, the error is only logged. If the gallery returns a picture whose content provider has no file path for it, the screen crashes. Users should get a short message in each case: "please try again later", "picture upload failed", or "cannot read this picture". The screen should stay usable rather than crash or fail silently.

Today the feedback submission's onError only writes e.toString() to the log, and the image upload's onError does the same under TAG. When a picture is picked, onActivityResult queries the content Uri, calls moveToFirst without checking the result, and reads the DATA column through getColumnIndexOrThrow. A null cursor, an empty cursor, or a provider without that column therefore ends in an exception. A null path value would also reach new File(picturePath) and fail there. I'll put a Toastor singleton toast in both onError handlers. For the picker, I'll null-check the cursor, use getColumnIndex and test for -1, and read the value only when moveToFirst succeeds. I'll always close the cursor. If no path comes out of this, I'll show "无法读取这张图片" and return before building the File.

I could try to resolve the Uri into a stream instead of a path. But uploadFile takes a File, and the other picker screens share the same path-based pattern, so a guarded version of the current approach stays consistent. I'm applying the same guard and the same message to the publish and login pickers. A test should pick a picture that has no file path on each of these screens and check that the latest toast reads "无法读取这张图片" and that nothing crashes.